On the member details screen, a pull-to-refresh or load-more whose request fails, or whose response is not a success, leaves the spinner running forever. The refresh and load-more indicators should always stop when a request ends, and should show that it failed.

Right now, onSuccess in HyDetailsActivity calls finishRefresh() and finishLoadMore() on mBinding.layoutSmart only inside the httpBean.success branch. When the server answers but HttpBean reports no success, nothing stops the indicators. onFail is empty, so a network failure also leaves the smart refresh layout stuck in its refreshing or loading state. Either way the user is left with a spinner that never goes away.

I'll move both finish calls before the success check and pass httpBean.success to them, so the layout always finishes and can mark a bad response as a failure. In onFail I'll call both with false. Calling finishLoadMore when no load-more is in progress should be harmless, though I'd probably confirm that with the library's behaviour. A test should check that the indicators stop in three cases: a successful response, an unsuccessful response from onSuccess, and an onFail callback. Each should report the matching success flag.